Ferry data from the server opens the ferry screen whenever any action bar screen happens to be showing, not only while the player is still waiting on that request. If the player has moved on, the screen can pop up unasked. It should open only while the request's waiting indicator is the current page, and otherwise be dropped.

Today PartyInviteHandler checks `isShowing(ActionBarScreen.class)` before filling FerryScreen with `handleFerryData` and showing it. That guard only asks whether some action bar screen is present. It does not ask whether the player is still waiting for this reply. Sibling handlers guard on all sorts of classes: ItemDialog, ActionBarPanel from several packages, BaseDialog, ActionBarBase, Dialog. So behaviour differs from one response to the next. I'll make every handler use the same rule. Each checks `isCurrentPage(WaitDialog.class)`, so a late reply arriving after the player has closed the wait page or moved elsewhere is dropped. Checking the current page rather than mere presence is the point. At the same time the FerryScreen call becomes `setFerryData`. I still need to look at FerryScreen to confirm that method exists with the `(callback, data)` signature.

The edge case is a reply that arrives after the wait page is dismissed; it should silently go nowhere. A test should show the ferry screen when the wait page is current, and leave the page untouched when any other page is current, including an action bar screen.